The coupon web view activity (WebViewActivity2) is hard to read in two places: where it reads whether a coupon is already followed, and where it sends the follow request and parses the reply. Local names like `lik`, `str` and `joStr` say nothing about what they hold, and the coupon id is turned into a string in a roundabout way, repeated twice. I'd like these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same request parameters, same logging, same handling of the "ACK" reply.

Right now, when the activity gets a `SalesCoupon` from the intent, it stores `getFollowed()` in a variable called `lik`. If that is "Y", it sets `isFollowed` and shows the solid heart. In the follow request, `saleCouponId` is built twice with `new StringBuilder().append(...).toString()`, once for the parameter and once for the log. The first line of the response goes into `str`, is parsed into `joStr`, and `mHandler.sendEmptyMessage(1)` fires when `errorCode` equals "ACK". The code works. The names just hide what the values are.

I'll rename `lik` to `followed`, `str` to `json` and `joStr` to `jsonObject`, and replace the StringBuilder calls with `String.valueOf(salesCoupon.getSaleCouponId())`. `String.valueOf` gives the same text as appending to an empty StringBuilder, including "null" when the id is a null object, so both the sent parameter and the log output stay identical. I'm leaving the control flow alone: the always-true `jsonObject != null` check, the repeated `getString("errorCode")` call, and the `readLine` of only the first line. Changing any of those is outside a rename-only cleanup and would need its own review.

All the renamed variables are locals, so nothing outside these methods has to change. I'll still search the file for any later use of the old names in the same scope. Since behaviour is meant to be identical, a check of the follow flow should confirm three things. The request still carries `fromAccountNo` and `saleCouponId` with the same values. An "ACK" reply still sends message 1. A coupon with followed "Y" still shows the solid heart.